Map navigation never launches any installed maps app. It falls through to the store page even when Gaode, Baidu or Google Maps is installed. The installed-app check does not see other apps' data directories on current Android versions, so it always reports "not installed". Navigation should open the first installed maps app, in the same order as today: Gaode, then Baidu, then Google.

Today `isInstallationApp` decides whether an app is installed by checking whether `/data/data/<packageName>` exists from this process. On modern Android the app sandbox hides other apps' data directories, so that check probably returns false for every package. `openMapNavigation` then skips Gaode, Baidu and Google and always goes to the store fallback. The fix is to ask the package manager. I want `getLaunchIntentForPackage` to return non-null, which also confirms the app can actually be launched, not merely that it is present. That needs a `Context`, so the signature gains one. The three calls in `openMapNavigation` pass `mContext`, and the `java.io.File` import goes. Any other callers of `isInstallationApp` still need checking.

From API 30 on, package visibility filtering hides these apps unless the manifest declares them in `<queries>`. So the manifest has to list the three map packages. That in turn trips the older aapt2 used in the resource build, which doesn't know `<queries>`. The link step needs `--warn-manifest-validation` so the unknown element only warns. A test should confirm that an installed Gaode wins over the others, that Baidu is chosen when only it and Google are present, and that the store fallback runs when none is present.